When a sync scene is built from a pushed response, it keeps that response object alive for its whole lifetime, along with a private fallback accessor for it. Nothing needs that stored reply any more. The class should stop holding it, so it no longer retains pushed payloads and carries less unused state.

The constructor that takes a SyncNetSceneResponse and a push flag stores the response in pendingResponse. It sets pushSyncFlag just before that, and then arms pendingTrigger to run the scene later. The only reader I know of is the private getPendingResponse, which falls back to ResponseNetSceneSync.getDefaultInstance() when the buffer did not parse. I believe nothing in the class calls that accessor now, so the field just keeps a pushed payload reachable for as long as the scene lives. I will confirm this with a search of the class before deleting both.

I prefer deleting the field and the accessor to keeping them "just in case". A private, unused fallback invites someone to read stale pushed data later, when the trigger path already decides what runs. The constructor keeps its signature, so callers passing resp still compile. Deleting the field leaves resp unused in the constructor, and I still need to check whether the trigger executor needs it. A test should check that a scene built from a push still sets pushSyncFlag and fires pendingTrigger as before.